When the idle timeout logs a user out, the User screen keeps showing that user's name and totals, and Edit stays enabled. After a logout the screen should look empty, as it does when nobody is logged in, so stale personal data isn't left visible.

The refresh method in UserActivity fills in the name, totals and head picture and enables btn_edit only when a user is logged in. When nobody is logged in it does nothing, so whatever the last user left on screen stays there. I'll add the missing branch in that same method rather than a separate logout handler, so every refresh path ends in a consistent state. That branch clears txt_name, resets time, distance and calorie to their plain label strings, sets btn_head back to head_male and disables btn_edit. The receiver also reads msgtype through intent.getExtras().getInt, which would throw if a broadcast comes without extras. getIntExtra with a default of 0 handles that case too.

The test logs in "anna", opens the User screen through btn_user, and checks that the name shows. It then calls dm.logout() and idles the host so the update can arrive, probably through the receiver, which I still need to confirm. It pins down three things: the name is empty, user_totaltime equals the uset_txt_totaltime label, and Edit is disabled.